Tapping a picture to open the full-screen zoomable preview does not work right. The preview library has no image loader set up when the app starts, so previewed pictures don't load. Users should be able to open any picture in the preview and see it load and zoom. The app needs the loader wired up once at start-up so every screen can use the preview without extra setup.

YxwyApplication's onCreate starts the framework through App and then sets up the SDKs one after another: the Alibaba trade SDK, GeTui push, Umeng share, the "cps" domain on RetrofitUrlManager, and the LocationService. The picture preview library needs a global loader passed to ZoomMediaLoader before any preview opens. Nothing passes one today, so the preview has no way to fetch images. The fix is one call at the end of onCreate: ZoomMediaLoader.getInstance().init, given a loader from our own package, com.quaranex.yrystore.loader.ImageLoader. That class still has to be written to the library's loader interface, probably backed by the image library the app already uses. I'll also update the class comment so it lists the preview's loader among what the Application starts.

Doing the init once in the Application, rather than in each screen that opens a preview, matches how the other SDKs are set up here. It also covers every way into the preview, including a screen restored after the process is killed. Order doesn't matter much as long as it runs in onCreate. A test should open the preview from a list of pictures on a cold start and check that images load and zoom.